On the deal detail screen, tapping the save/buy coupon button before the deal has finished loading sends the user to the payment screen. That is wrong: with no deal data there is nothing to pay for. Also, after returning from payment, the progress bar keeps spinning even though the overlay is gone. A tap before loading should do nothing, and coming back from payment should clear both indicators.

Right now the click handler on mBtnSaveCoupon checks mDeal == null || mDeal.price != 0. That treats an unloaded deal like a paid one and calls callPaymentCard, which can open payment with nothing to charge. I'll split the condition. When mDeal is null the handler just returns. A non-zero price still goes to callPaymentCard, and only a price of exactly 0 calls saveCoupon. I could have sent the null case to saveCoupon, or disabled the button until the deal loads. An early return is the smallest change, and it still does the right thing if something else re-enables the button early. I'll rewrite the comment to match.

callPaymentCard leaves the loading overlay and the progress bar showing until onActivityResult. But onActivityResult only calls hideLoading, so mProgressBar probably stays visible after payment. I'll also set mProgressBar to GONE there, at the top, before the request code is checked, and update the callPaymentCard comment to say both are hidden. A test should check two things. A tap before the deal loads starts no activity. After any payment result, the progress bar is GONE.